The merged conversation list sometimes drops RCS conversations. Every RCS conversation that is known should appear once, whether or not it pairs with an SMS/MMS thread. Separately, asking a conversation with neither an MMS nor an RCS side for its identifier can recurse until the stack overflows. It should return a harmless fallback instead.

The method that builds the merged list sizes its result from mmsByThreadId and rcsById, but it walks rcsByNumber. That map is keyed by number, so several RCS conversations that share a number, or any that were never indexed by number, collapse into one entry or go missing. I will iterate rcsById.values() and take the number from rConversation.getNumber(). The pairing rule stays as it is: only SINGLE chats pair, and only when that number exactly equals the normalized MMS key. A number stored as a map key might have been normalized differently from getNumber(), so I still need to check that exact matches behave as before. The Map and Set imports become unused and can go. I also need to confirm that Collection is already imported.

The fallback branch returns this.toString(). If the enclosing method is toString, or toString calls it, that loops forever. Probably one of these is true. Using super.toString() gives the Object identity string instead. Tests should check that two RCS conversations with the same number both appear, and that an empty conversation returns a string without recursing.